After an avatar or photo upload finishes on my home page, nothing refreshes. The receiver still broadcasts the old avatar and photo event names. The page and other screens have moved to the new notification names. The avatar and photo list should update straight after an upload completes.

In the inner receiver of MyHomePageActivity, once an upload result matches the pending path, one of two branches runs. If isSettingAvatar is set, it clears the flag, stores largeFileId as the current user's avatar and broadcasts ACTION_AVATAR_CHANGED. Otherwise it appends pendingPhoto to the user's photos, calls access$3200 with false and broadcasts ACTION_PHOTO_ADDED. The activity's registerEventReceivers now listens for the NOTIFY_UI_* names instead, including NOTIFY_UI_UPLOAD_AVATAR_SUCCESS and NOTIFY_UI_TO_UPLOAD_PHOTO. So these two broadcasts probably reach no receiver, and the page never reacts to its own upload.

I'll keep the branch logic and only swap the two action names to match the filter. The pending-state cleanup after the block stays as it is. The other places that listen for the old names or send them still need a look. A test should upload an avatar, then a photo, and check that each sends the new action and that the home page updates.